The data-binding mapper cannot build, and the screens that rely on it do not come up, because its layout switch creates concrete binding classes that are not in the databinding package. This affects eighteen layouts: the cell_access_schedule_header, cell_blockcontent_item, connected-device, group-device, schedule, secure-group, wifi-network, cell_empty and item_el_my_services_coming_soon cells. For each of these layouts, the mapper should return the binding class that really exists for it. Tag checks and error messages must stay as they are, so that schedule, content blocking, device, group and network lists inflate again.

Right now the mapper's switch, keyed by layout id, handles the cell layouts by first checking the view tag, for example "layout/cell_schedule_info_0". It then calls the constructor of a class named after the layout with a BindingImpl suffix, such as CellScheduleInfoBindingImpl, CellGroupDeviceBindingImpl or ItemElMyServicesComingSoonBindingImpl. The file imports eighteen of these classes, but the package has no such classes, so the file cannot compile. The whole mapper fails with it, not just those cases.

The package already holds a concrete binding for each of those layouts, under a different name. cell_access_schedule_header is served by CellIconHeaderInfoBinding and cell_blockcontent_item by ItemContentCheckBoxBinding. cell_blockcontent_sorttype maps to SortHeaderBinding and cell_connected_device_card_header to HeaderBindingImpl. The connected-device child and parent use DeviceCardBinding and ConnectedDeviceBinding. cell_empty uses EmptyViewBinding, and the two group-device layouts use DeviceCardItemBinding and DeviceEmptyStateBinding. cell_internet_wifi_networks uses NetworkCardBindingImpl and cell_wifi_networks_failure uses WifiNetworkBinding. The three schedule layouts use TimeSlotBinding, SelectAllHeaderBinding2 and ScheduleCardBinding. The three secure-group layouts use GroupCreateBinding, GetStartedBinding and DeviceGroupsBinding. item_el_my_services_coming_soon uses ComingSoonBinding2.

One alternative is to write a new class for every missing name, which I am already doing for cell_schedule_item, cell_action_button_footer, cell_secure_group and cell_blockcontent_header. Their new Impl classes extend CheckBoxItemBinding, TitleMessageButtonsBinding, AccountRowBinding and CheckboxRowBinding. For these eighteen, though, a concrete class with the right shape probably exists already. A second class for the same layout would add duplication, and callers that cast the result to the existing type could break. So I point the mapper at the existing classes, swap the imports to match, and drop the old ones. The tag strings, the LAYOUT_* cases and the IllegalArgumentException messages stay as they are.

The lookalike names need care. ComingSoonBinding is already imported for some other layout, while this cell needs ComingSoonBinding2. SelectAllHeaderBinding2 likewise is not the same as any plain SelectAllHeaderBinding. Using the wrong one would compile, yet it would bind the wrong view tree at runtime. Each target must also be concrete rather than abstract, and must have a public constructor taking a DataBindingComponent and a View. Several of them lack an Impl suffix, so I still have to check that on each class. I also need to check that each class maps view ids matching its layout. Otherwise mapBindings will hand back nulls or views of the wrong type, and the constructor cast will fail.

Beyond this file, I should look at the adapters and fragments that inflate these cells. Any code that casts to or names the old Impl types has to refer to the new classes, or to their shared parent type. The new Impl classes in the other files need to fit with whatever parent types those callers expect. I also need to check that R ids such as checkBox, label, negativeButton and positiveButton exist in the layouts those classes bind.

A test should inflate each of the eighteen layouts through DataBindingUtil and check that the result is an instance of the expected class. Comparing ComingSoonBinding2 against ComingSoonBinding is important here. The test should also check that the root tag is set and that hasPendingBindings is true before executePendingBindings runs. A separate case should pass a view carrying the wrong tag to one of these ids and expect an IllegalArgumentException whose message still names the layout, such as "The tag for cell_empty is invalid".